The image tag screen's events use inconsistent, vague field names. The start-search event carries a "point", and the modify data has a "link" plus two positional booleans. I want clearer, consistently named fields so call sites read unambiguously and the event contract is easier to consume.

ImageTagViewModel sends ImageTagEvent.StartSearch with a point argument when a user taps the image and fewer than 5 tags exist. Otherwise it shows the total-limit toast. For modification it builds StartModifyData with a named link and then passes isEditableTitle and isEditableDescription positionally. The two positional booleans are easy to swap silently, and the property names don't say what they mean. I am renaming the fields in the event and data classes: StartSearch takes data, and StartModifyData takes tagLink, titleModifiable and descriptionModifiable. Every argument at the call site becomes named, so the order of the booleans no longer matters.

This is a rename only, and the tag-limit logic stays as it is. The declarations of ImageTagEvent and StartModifyData have to change, and so does whatever consumes these events, probably the activity or fragment that reads point or link. A test should check that tapping with fewer than 5 tags emits StartSearch carrying the tapped PercentPoint. It should also check that the title and description flags arrive in the correct fields of StartModifyData.